Two problems on the developer commands screen. Sharing the command output uses an invalid MIME type, so the share chooser may list no suitable apps or hand them text they can't read. Also, if a command's response arrives after the user leaves the screen, the app can crash. Sharing should work with ordinary text apps, and late responses should be dropped quietly.

The share button builds a ShareCompat.IntentBuilder with the type "plain/txt". That is not a real MIME type, so apps that register for text won't match it. The standard type is "text/plain", and setting that is the whole fix. Nothing else about the builder needs to change: it still passes the contents of tvOutput as the text and still goes through createChooserIntent.

executeCommand calls device?.translator?.translate(command) and then posts to the UI thread through activity?.runOnUiThread. Inside that callback it calls requireView(), which throws if the fragment's view has already been destroyed by the time the callback runs. The activity being non-null doesn't guarantee the view still exists. Instead of adding explicit lifecycle checks, I'll switch to view?.findViewById(...)?.apply, so a missing view skips the update without throwing. The share listener can keep using requireView(), because it only fires while the view is alive.